After toMapped writes a list field (such as a list of strings or a list of nested records) into an in-memory record, fromMapped cannot read it back into the bean. It works only when the same data comes from a deserializer. Round-tripping a bean through memory should restore its lists.

When toMapped writes a list field into a record built in memory, it stores a nested Mapped whose metadata says it is an array. The test today only checks that shape: it casts to RawMapped and walks properties(). The field-reading path in AnnotationMapper expects the Variant to already be an array, which is what a deserializer produces. So a Mapped-typed variant reaching a List field probably fails or goes wrong. The fix belongs in the reader, where the field value is converted, and not in how toMapped writes the data.

In that conversion, before the type checks, I'll look for a MAPPED variant whose getMetadata().isArray() is true. I'll rewrap its properties() with Variant.arrayOf and refresh the type. After that, the existing array handling runs as usual for lists of scalars and of nested records.

The test should do a real round trip with fromMapped. It should assert that the tags list comes back equal and that the second address's city is "Kyiv". It should no longer depend on the internal RawMapped layout.